TaskBriefDataSource, the paged data source that loads task briefs, still points at shared state and helpers that the rest of the app has moved away from. It records each list's task type in a map on PaintingTaskManager2. It reads saved jigsaw execute states through AppDatabase and its general DAO, and it logs the no-data error through EventTracker.Companion. Other code now keeps the per-list task types, the execute-state store and the tracker in different places. This source should use those same places so it stays consistent with the rest of the app.

Today TaskBriefDataSource does three things through references that are going out of use. When it loads a page, it writes the page's task type into PaintingTaskManager2.taskTypes under the list key, and a later page overwrites an earlier one. In decorateTasks it asks AppDatabase.Companion for the instance and calls getAllExecuteStates on its DAO. Each brief then takes its ExecuteStatus from the first matching state, or stays None. On a load failure it logs "ErrorMessage_NoData_onCreate" through EventTracker.Companion and posts LoadState.ERROR.

Those owners are being replaced. AppContainer now holds taskTypes as a @JvmField LinkedHashMap next to the other per-list caches. Its doc comment ties the map to exactly this data source: the type comes from the last page loaded. Jigsaw execute states belong to JigsawDataBase, and LocalPaintingTask already deletes through JigsawDataBase.Companion.getInstance().jigsawExecuteDao(). So I read states through the same jigsawExecuteDao().getAll() instead of keeping a second path into AppDatabase. TaskBriefLoader also now looks briefs up in AppContainer. The tracker's static holder is COMPANION rather than Companion, so the logging call changes to match. The behaviour should stay the same: last page wins for the type, first matching state wins for the status, and the error is still posted.

What needs care: I should confirm getAll() returns the same rows as the old query. I should also confirm it is still called off the main thread here, since decorateTasks throws IOException and runs inside the load paths. Nothing else in this file should still touch PaintingTaskManager2 or AppDatabase. A test should load two pages for one key and check that AppContainer.taskTypes holds the second page's type. It should also seed JigsawDataBase with states and check that decorateTasks gives matching briefs the first state's status and leaves the others None.